Several methods in AndroidHelper use one-letter names for locals and parameters: `d` for a Display, `c` for a Context, `i` for an Intent. The notch-detection methods are public, so `c` also shows up in IDE hints and generated docs for anyone calling them. These names make the code harder to read and don't match the descriptive naming used elsewhere in the class. I'd like them renamed to meaningful names. Behaviour must not change at all: same checks, same order, same return values. Anyone calling these methods must not have to change anything.

The density helper takes the window manager from the activity and calls getDefaultDisplay. It holds the result in `d`, checks it for null, fills a DisplayMetrics, and returns metrics.density times 160. The notch probes `hasNotch`, `hasNotchInHuawei`, `hasNotchInOppo` and `hasNotchInVivo` all take a Context named `c`. `openURL` builds a VIEW intent in `i`, sets its data from the parsed URL, and starts it on the activity. None of these has a bug. The only problem is the terse naming, which is especially poor on the public parameters.

My plan is a pure rename. `d` becomes `display`, `c` becomes `context`, and `i` becomes `intent`. Renaming a Java parameter does not change the method signature, so callers are not affected. I am not renaming `cl` or the reflected-class locals `HwNotchSizeUtil` and `FtFeature`. Their capitalised names are unusual, but they are not part of this request, and changing them would make it harder to see that behaviour stays the same. I am also not restructuring the probes, for example folding `hasNotchInOppo`'s return-in-try into the `result`-variable style the other two use. That is a separate concern.

The main risk is shadowing or a missed reference. I will check that no field called `context`, `display` or `intent` exists in these scopes, and that every former use of `c` inside each probe now points to the parameter. If a field named `context` exists, the new parameter would shadow it inside the method. That is harmless as long as the method body only meant the parameter. The null check on the display, the short-circuit order Huawei, then Oppo, then Vivo, and the catch blocks that return false all stay as they are.

No new test is needed for the rename itself, and any existing tests should pass unchanged. The behaviour tests would have to pin down three things. `hasNotch` returns false when every vendor probe throws or reports nothing. `openURL` returns true when the intent starts. The density value is 160 times metrics.density when a display is available.